The theme detail screen registers global-layout listeners on its preview pages, and we have no test showing that detaching one actually stops the callbacks. A listener that keeps firing leaks work on every layout pass. We want coverage proving a removed listener hears nothing more.

ThemeDetailViewTest already builds the preview pages and checks, for example, that clicking the second page fires its tap handler. Nothing checks the cleanup of layout listeners through ThemeUtils.removeLayoutListener, which takes a view and an OnGlobalLayoutListener. That helper probably chooses between the older and newer removal calls on the observer. If it picks the wrong one, or works on a stale observer, the listener stays attached and keeps counting layouts without anyone noticing.

I'll write a test that casts the first page to GLView, since that is the type the GL observer belongs to. It attaches a counting listener, dispatches one global layout, removes the listener through ThemeUtils, dispatches again, and asserts the count is exactly 1. The first dispatch matters: it proves the listener was live, so a count of 0 can't pass by accident. I'll drive dispatchOnGlobalLayout by hand rather than wait for a real layout pass, which keeps the test deterministic. The new test needs imports for GLView and GLViewTreeObserver. Nothing in ThemeUtils itself needs to change for this.